During reauthentication, the in-app web view accepts a certificate that raised an SSL error whenever the certificate's text contains one of our trusted issuer names and its dates are current. An issuer name is only text and can be copied into any certificate. The page should load past such an error only when the certificate also checks out against a CA installed on the device. Otherwise it should be handled like any other SSL error.

Right now the SSL error handler in ReauthActivity turns the certificate into text and checks whether it contains the string for trusted_issuer_name or trusted_issuer_name_alt. It then calls isCertificateValid with the current date, and if that passes it calls handler.proceed(). Nothing ties the certificate to an actual issuing key, so the name match and the date window are the whole decision. I want a signature check added to that same condition, so the existing name and date checks stay in place.

CertificateValidator already has the logic I need. verifyCertificateSignature delegates to findMatchingCertificate, but it is private, so I have to make it public rather than write a second matcher here. Its input is an X509Certificate, and SslCertificate does not expose one directly. I can get the DER bytes from SslCertificate.saveState under the "x509-certificate" key, Base64-encode them with NO_WRAP, and pass the result to CertificateValidator.parseCertificate. That reuses the existing parser and avoids adding a CertificateFactory call in this class. I'll put this in a small static helper with a comment explaining why the issuer name is not enough.

For edge cases, the bundle may not hold the bytes, and parsing may return null. In either case the helper has to return false so the handler does not proceed and falls through to the existing handling below. Tests should check three things. A certificate with a matching issuer name but not signed by an installed CA is not proceeded. A properly signed certificate inside its validity window proceeds. An expired certificate is still rejected.